The saved-points screen's code has naming that is hard to read and inconsistent with the rest of the codebase. The adapter class carries a misspelled name, PointscAdapter. The back-button field uses snake_case, back_iv, while its neighbours are camelCase. The base class is written with its full package path. I want consistent, correctly spelled names so the code is easier to read and search, with no change in how the screen behaves.

PointsActivity extends MBaseActivity using its fully qualified name. It binds the back button into a field named back_iv. In initData it attaches itself as that view's click listener, sets the title, and builds the adapter from exactly two strings, "未分类" and "搜索". The adapter class is spelled PointscAdapter, which is plainly a typo for PointsAdapter. The snake_case field sits next to camelCase pointsRV and activityTitle. Nothing is functionally wrong; it is a readability and consistency cleanup. Other screens such as ChoosePointActivity have the same snake_case fields, and the cast-after-getView pattern in several adapters is similar noise.

Renaming the adapter class means moving its file and renaming its constructor, and updating the import and usage here. Renaming the field to backIv has to stay in step with PointsActivity_ViewBinding. That class assigns and clears target.back_iv and names it in its error message, so it must use backIv as well or compilation breaks. The view id R.id.back_iv stays as is, because it belongs to the layout. The ordering comment in initData still holds: the listener is attached only after binding. Dropping the package prefix on MBaseActivity probably needs no import, since it appears to live in the same package as this activity, but I should confirm that. A build is the real check. A quick UI test can confirm the two list entries in order and that tapping back still triggers onClick.